Several mixin wrappers that bind the world's generation transformer each hard-code the same wrapper order number, 2000. Keeping these in sync by hand is fragile. They should all take their order from one shared place, so they stay consistent and can be retuned together.

Right now StructureGenerateBindingMixin wraps method_41614 with @WrapMethod at order 2000. The noise-filling wrapper on method_33754 and the biome-creation wrapper on method_38327 in NoiseBasedChunkGeneratorMixin use the same literal. These three binders are meant to sit at the same raised position among other wrappers of their targets. Because the number is copied by hand, changing it in one place and forgetting another would quietly put one binder at a different nesting depth. That could leave code inside it running without the transformer bound.

I am putting the value on a shared BinderOrder class as FOLD and having each annotation refer to it. The value has to be a compile-time constant, because annotation attributes require one. I would rather keep the value at 2000 unless there is a reason to change it, since the point here is consolidation, not new ordering. I still need to check whether any other @WrapMethod in the project hard-codes 2000 for the same reason. A reasonable test checks that each binder still wraps at the resolved order and that structure generation still sees the transformer bound.